Two public fields on Unit, hitCount and shotTotal, are misleadingly named. They do not count hits or shots. They hold a temporary sprite displacement that the weapon of gunType 13 sets when it fires. The bug renderer adds it to the gun and bullet draw positions for certain animation frames, and the update loop decays it back to zero. Anyone reading the drawing or firing code is misled about what these values mean. I want them renamed to describe the horizontal and vertical recoil they represent, with no change in behaviour.

In SpriteActor's draw path, hitCount becomes a horizontal offset that is negated when direction is 0. It is applied to gunX and bulletX only on frames 1 and 2. shotTotal is added to gunY and bulletY on frames 2 and 3. In the update loop, a negative hitCount rises by 2 per step and is clamped at 0 if it goes positive. A positive shotTotal drops by 1 per step and is clamped at 0 if it goes negative. In Ammo, gunType 13 sets them to -5 and 5 on firing, and a later branch for gunType 13 sets shotTotal to 8. That is a kick sideways and downward that settles back, so recoilX and recoilY are the honest names.

Since these are public fields on Unit, renaming the declarations there breaks every use. I will update SpriteActor's draw and update code and both Ammo sites, then search the project for any remaining references to hitCount or shotTotal. Adding the new names as aliases and keeping the old fields would leave two sources of truth. A comment on the old names would still leave the call sites misleading. A straight rename is cleanest. I also need to check that no other class declares a same-named field or local that the search could mix up.

Nothing about the arithmetic changes. The sign flip on direction 0, the frame conditions, and the +2 and -1 decay steps with their clamps all stay as they are. A test should fire gunType 13, step the update loop, and check that the gun and bullet draw positions match the old offsets for the same frames and facing. It should also check that recoilX and recoilY reach 0 at the same tick as before.